The event listeners, Login among them, read ApiResponse under names that don't match one another or the class: type, event, eventType or code for the request kind, and pending as the stop flag. Every listener should read the response through the same field names so the module builds and dispatches consistently.

In Login, handle() switches on r.type. Case 2 is the login result: it shows an error on failure, otherwise sets loginSucceeded, and then clears r.pending. filter() also switches on r.type and reacts to case 15 once loginSucceeded is true. Other listeners name the same concepts differently (event, eventType, code, requestId, total, result), so the activities clearly drifted apart from a single ApiResponse shape. I'm standardising on requestCode for the dispatch key and propagate for the stop-delivery flag. Setting propagate to false should keep the login result from going to further listeners, which is probably what clearing pending was meant to do.

Only names change in Login. The case values 2 and 15, the failure branch and the loginSucceeded logic stay the same. The sibling activities need the same renames, including timestamp, totalCount and data where they read those values. ApiResponse itself and its dispatcher still need a look to confirm the field names and that propagate is honoured. A test should send a code-2 response and check that it is consumed and not passed on, and that a code-15 filter only acts after a successful login.